Amount formatting in the app's utility helper follows the device's locale. On devices set to some languages, numbers come out with a different grouping separator, or with none at all, instead of the usual comma grouping. Grouped figures should look the same on every device.

Today the helper that formats a number string of up to 11 characters builds a `DecimalFormat` with the pattern "#,###,###" and no symbols argument. That picks up the default locale's `DecimalFormatSymbols`. The pattern only says where groups go. The actual separator character comes from the locale: a comma in English, but a dot, a space or something else elsewhere. The code also strips "." from its input before parsing with `Long.valueOf`, so a dot-grouped result fed back in still parses. But the displayed text varies by device, and any other parsing or comparing of it probably breaks too.

I'm passing `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` to the format rather than changing the global default locale or rewriting the string afterwards. That pins the separator to a comma while leaving the pattern and the short-input and long-input branches untouched. A test should run under a non-English default locale, for example German, and check that a value like 1234567 comes out comma-grouped.